Face attribute descriptors type their normalizer as a class with the unclear name `d`, imported from an image-loading library package. Its methods are named `a` and `d`. The scoring code should depend on a clearly named mapping type that lives with the autocapture attributes.

Today FaceAttributeDescriptor holds its normalizer as `com.bumptech.glide.load.resource.gif.d`. Its field, constructor and `of` factory all take that type. ScoreMappings builds both its linear and symmetric inverse mappings from it. SymmetricInverseMapping extends it and overrides `a`, calling `d` to check the range. Settings code calls `normalizer.a(...)`. None of these names say what the code does. The attribute package also reaches into an unrelated library namespace just to use a linear range mapping.

I'm introducing a named class in the attributes package. It has `map`, which maps a value in `from..to` onto 0..1, and a final `requireInRange`, which throws IllegalArgumentException outside the range. Every user moves to it: the descriptor's field, constructor and factory, ScoreMappings, the subclass override with its `super.map` call, and the settings lookup. Other callers of `a` or `d` probably exist and still need a look. Behaviour should stay the same. Tests should pin the linear endpoints, out-of-range rejection, and the symmetric mapping, with -45 and 45 giving equal results.